Every endpoint in this REST service builds the request locale wrongly. The default "en-US" and the first entry of the Accept-Language header are taken as a bare language code, so "en-US" or "fr-FR" never yields a proper language-plus-region locale. A header such as "fr;q=0.9" also carries its quality weight into the locale. The context locale, and so localized output, should follow the client's preferred language tag, with en-US when no header is sent. Separately, one operation must reject requests that lack a valid ENO_CSRF_TOKEN header before its transaction starts.

Each handler in the service repeats the same block: it starts from `new java.util.Locale("en-US")`, reads Accept-Language, and if the header is non-empty passes the first comma-separated entry to `new Locale(...)`. That single-argument constructor treats its whole argument as a language code. So the default becomes a locale whose language is "en-us" with no country, not English in the United States. A header like "fr-FR,fr;q=0.9" gives a language of "fr-fr". A first entry carrying a weight, such as "de;q=0.8", ends up with the weight inside the language. Whatever reads `context.getLocale()` later probably does not match any of these to a real language and region, which is why localization misbehaves.

I'm switching both the default and the header path to `Locale.forLanguageTag`, which parses BCP 47 tags into language, script, region and variant. Before parsing I cut the first entry at ";" to drop the q-parameter and trim it, because browsers put spaces after commas and before parameters. I could split on "-" and call the two-argument constructor, but that breaks on script subtags like "zh-Hant-TW" and repeats parsing the JDK already does. Using only the first entry keeps the current policy of honoring the top preference. I don't try to rank entries by q-value.

The block appears in ten handlers, all identical, so I apply the same edit to each. A shared private helper would be tidier, but I'm keeping each block inline so every handler stays a two-line change and the structure stays as it is. Any of them left on the old constructor would still produce the broken locale, so I need to update all of them, not just the ones I know are affected.

Edge cases: `forLanguageTag` does not throw on bad input. An underscore form like "en_US" or a wildcard "*" probably yields an empty or partial locale, not an exception. The en-US fallback still applies only when the header is missing or empty, not when parsing gives an empty locale. That is worth a closer look later, but it is no worse than today. A header that is only whitespace passes the non-empty check and trims to an empty tag, which gives the root locale.

The handler near line 402 also needs the CSRF requirement. After the locale is set and before `context.start(true)`, I build a `CSRFToken` named "ENO_CSRF_TOKEN", set its value from the request header of the same name, and pass it with the context and request to `ContextUtil.validateCSRFKey`. That way a failed check ends the request before any transaction begins, and it flows into the handler's existing catch path. The trace log records only whether the header is present, never its value. I still need to confirm that `CSRFToken` and `ContextUtil` are imported in this file and check how `validateCSRFKey` reports failure, so the error reaches the client correctly.

Tests should cover these inputs. No header gives language "en" and country "US". "fr-FR,fr;q=0.9" gives "fr" and "FR". "de;q=0.8" gives "de" with no "q" text in the locale. " es-ES , en" is handled despite the spaces. For the guarded operation, a request without ENO_CSRF_TOKEN, or with a wrong one, must be rejected without the context being started, and a valid token must let it proceed as before.